Several views are referenced by raw integer ids instead of their R.id names: the forget-password and code-login links on the login screen, the nickname row in the profile test, and the pay-part option in the pay dialog test. Those numbers silently break whenever resources are regenerated. References should use the symbolic ids so they stay valid.

Right now LoginActivity_ViewBinding binds the forget-password and code-login views with findRequiredView using 2131297852 and 2131297518. The @OnClick list and the case labels in onViewClicked repeat those same literals, and the comments stress that the numbers must match. The login test also taps 2131297852 directly. Once the resource table shifts, any of these can point at the wrong view or at nothing. The binding, the handler and the tests would then disagree with no compile error. The fix that the neighbouring code already suggests is R.id.forget_psd_tv and R.id.code_login_tv, the way back_iv and next_tv are handled.

I'll switch every site together: the binding, the @OnClick array, both case labels, the class and method comments, and the tests, which use 2131298353 for name_ll and 2131298834 for pay_part_tv. One thing still needs a look: R.id constants may not be compile-time constants in this module. If they aren't, the switch labels won't compile. The login test should keep pinning that tapping forget_psd_tv after entering StandIns.MOBILE starts ForgetPsdActivity.